The staff search on a department's contact list is unreliable. Typing a person's full name, such as "Tan Mei Ling", should narrow the list to that person. Typing a position with capital letters, such as "Charge", should match as if typed in lower case. Opening a department with no staff stored, such as "Radiology", and typing into the search box should not crash the screen. Staff look people up in these ways, so search has to handle all three.

The only search check in ContactsBlogsTest today types the lower-case fragment "charge" into contactuser_search_edittext and expects Lee Boon Keng. That never tests how the filter behind ContactUserActivity treats letter case, a name made of several words, or a department that has no staff rows. My guess is that the filter compares against stored text without normalising case, matches name parts separately instead of the whole name, and assumes the staff list it filters exists. I still need to read the activity to confirm each of these before I change it.

The fix belongs in the filter. I will lower-case both the query and each field the filter compares, and match the whole typed name against the stored name. An empty or missing staff list will just give no rows. Adjusting the stored data or the adapter would hide the problem for these fixtures only, and would leave real users' queries still failing.

In the test I will replace the lower-case query with two: "Tan Mei Ling" must leave exactly that name, and "Charge" must leave exactly Lee Boon Keng. Checking both keeps one case from passing by accident. I will also start ContactUserActivity directly with the "department" extra set to "Radiology" and type "a". Reaching the end of the test with no exception is the check that an empty department can be searched.